The continuation classes take their resume value as an untyped Any? and check it for failure through a separate helper before using it. That hides at the type level whether a value is a success or a failure. Resume values should be a typed success-or-failure result throughout, with failures still rethrown and successful values unwrapped the same as today.

In LoadSubtitledMediaContinuation, invokeSuspend takes result: Any? and relies on ResultUtils.throwOnFailure(result) to notice a failure before using the value. On label 1 it casts result straight to String? to get the downloaded subtitle text. The first entry from invoke passes a bare UnitValue.INSTANCE. Nothing in the signature says the argument might hold a failure, so every caller and override depends on the convention. I'll change the parameter to Result<Any?>. The first entry passes Result.success(UnitValue.INSTANCE). Each throwOnFailure becomes result.getOrThrow(). On label 1 the subtitle comes from result.getOrNull() as String?. getOrNull is enough there because any failure has already been thrown by getOrThrow, and a successful download may still carry null, which the comment allows.

The same change has to go through every override of invokeSuspend, or the overrides stop matching the base signature. That includes FetchRetryContinuation, AnimateSizeContinuation, WatchdogContinuation and WorkerWrapperJob, plus the resume sites that feed these continuations, which still need a look. A test should pin three things: a null download on label 1 still loads media without a text track, a failure passed on resume is thrown, and a label other than 0 or 1 still reports the illegal-state message.